Tapping "deny" on the privacy consent dialog currently behaves exactly like accepting: consent is recorded and the app carries on to the splash ad and the game. Denying should store nothing, close the app, and bring the dialog back on the next launch, so a refusal is honoured.

Right now showPrivacyDialog runs the runnable at once when PRAVICY_OK is stored as "1". Otherwise it shows the dialog, and the deny button's handler hides the dialog, stores "1" under PRAVICY_OK and runs the runnable, which is the same as agreeing. The comment also says the runnable runs when the dialog is dismissed, and that only fits while deny and agree behave alike. I'll have deny write nothing and call finish() on the activity instead of running the runnable. That way the stored value stays null and the stored-value check fails on the next launch, so the dialog comes back. I'll reword the comment so it says the runnable runs only when consent is given.

The existing test that asserted deny stores "1" and continues has to be turned around. After deny it should assert that the value is null, that the activity is finishing, that no splash text appears after idling, that no activity was started, and that a fresh launch shows the policy button again.